In the group chat screen, the do-not-disturb icon's layout params are built from the bare numbers -2, -2. This is hard to read and out of step with the wider cleanup that replaces magic numbers with named values. The icon should keep the same sizing, with code that states plainly that it wraps its content.

In ChatGroupFragment, the doNotDisturb ImageView gets a LinearLayout.LayoutParams built with (-2, -2), followed by a right margin of ScreenUtil.dp2px(2). On Android, -2 is the value of WRAP_CONTENT, so the icon already wraps its content in both directions. The only problem is readability: a reader has to know that -2 means wrap and not some pixel size or MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That matches the params class in use and the parent type the icon probably lives in, so there's no reason to reach for ViewGroup's constant instead. Behaviour stays exactly the same, and the margin and image resource are untouched. This fits the same cleanup happening elsewhere, where raw state codes and session status numbers become named constants. No new test is needed beyond checking that the icon still renders at its natural size with the small right margin.